The user-manager API exposes two setters with misleading names, setNotificationSound and setNotificationSoundEnabled. They actually record whether geofence arrival at the delivery point has triggered. Callers in the geofence service are hard to read, and the API should name this state honestly with a single setter.

Right now setNotificationSound writes KEY_DELIVERY_TRIGGERED, and it has nothing to do with sound. A second method, setNotificationSoundEnabled, just forwards to it, and its comment admits it marks geofence arrival at the delivery point. GeofenceJobIntentService calls the wrapper in two places: delivery arrival for non-pickup, non-Export jobs, and gate-out for Export jobs. The naming hides what the flag means, which sits alongside the isPickupTriggered check.

I'll rename the real setter to setDeliveryTriggered in both UserManagerAccessors and UserManagerPrefs. I'll delete the redundant wrapper rather than keep two aliases, and point both service call sites at the new name. The stored key is unchanged, so values already on devices keep their meaning. I still need to search for any other callers of the old names, since they would now fail to compile. A test should confirm that setDeliveryTriggered(true) persists under KEY_DELIVERY_TRIGGERED.